Several spots in the `Lightning` span and drawable setup put a parsed value into a one-off local variable, such as `size1`, `color2` or `c`, and then use it once on the next line. The numbered, throwaway names make the code noisier to read. I'd like these single-use temporaries inlined, with exactly the same behaviour.

Right now the "absolute" case parses the size with `LightningHelper.parseDimension` into `size1` and then builds an `AbsoluteSizeSpan` from it. The "background" case parses the colour into `color2` for a `BackgroundColorSpan`. In the drawable builder, `c` holds either the parsed `solidColor` or `Color.TRANSPARENT` before being passed to `builder.setColor`. Each of these locals is read exactly once, right after it is assigned. The suffixed names hint that they exist only to dodge collisions inside a big switch, which makes the code harder to follow. Inlining the expressions into the constructor or setter calls keeps the evaluation order and the exceptions the same. Parse failures in the span cases still land in the surrounding `catch (Exception ex)`.

I considered giving the locals better names instead, but a name adds nothing to a value used once. I'm leaving `sw` and `sc` alone because I expect they are read more than once further down. No tests should change, though existing span and background rendering tests should still pass untouched.